The trade order fragment has fallen out of step with the classes it talks to. It still calls members by names that the trade config, the price entry view, the price type view and the order helper probably no longer expose, so the form cannot build or wire up correctly. The odd-lot quantity check also relies on a lookup that no longer matches what the fragment provides. The fragment should use the current names throughout, so that price mode, price type, the modify flow, config prefill and odd-lot validation behave as before.

The fragment reaches into several collaborators. The effective-price getter checks tradeConfig's smart order item through a getSmartOrderItem() call. The order-type handler calls updatePriceMode and convertCode on the price entry view. updatePriceDisplay calls setMarket and setPriceType on priceView, then refreshModifyViews and updatePriceTypeViews. The modify path calls orderHelper.placeOrder. Config prefill compares config.marketCode and config.stockCode and reads config.smartOrder. The profit/loss summary also reads tradeConfig.smartOrder. The odd-lot branch bounds quantity with getMaxOddQuantity(). Nothing else in the project is being edited, so these names probably drifted when those other types were reshaped. My job is to make this file match them, not to change them back.

The mapping I am adopting is this. The smart order item becomes a property, smartOrderItem, and it is used in three places: the price getter, the config prefill and the summary. Config identity becomes market and code. The price entry view exposes updateOptions and resolveType. priceView exposes loadItems and selectItem. The fragment's own helpers are updateModifyRangeViews and updateOrderTypeVisibility. The helper call in the modify path is loadModifiedRange, with the same arguments. The odd-lot bound comes from getMaxSellQuantity(). I need to check each of these against the actual declarations before trusting them, especially the two that read like semantic changes rather than renames. loadModifiedRange sounds like a range query rather than an order submission, so I need to confirm the call site's chain still makes sense with whatever it returns. getMaxSellQuantity has to really be the odd-lot available quantity here, or the comment about staying within the odd quantity becomes wrong.

I am not adding compatibility shims or aliases on the other classes. The task is to bring the caller in line, and shims would keep two names alive. The order of operations in updatePriceDisplay stays the same. The market is loaded first. In modify mode the entrust price is prefilled and the price type is reset. The selector is applied after the possible reset. Then the visibility and labels are refreshed. The comments there depend on that order.

One small item is the order-type condition in the when branch. I am qualifying it as this.orderTypePopup. It is unclear whether something local now shadows that name. Making the receiver explicit keeps the check bound to the fragment's popup either way, and it costs nothing.

For edge cases, the smart-item price still returns 0.0 when the key is unparsable, and it falls through to the cached-assets lookup when the display text is empty. The null handling on orderInfo in the order-type handler stays as it is. Config prefill must still ignore case and still return early for another stock. The odd-lot branch still returns when the maximum is null, still treats unparsable input as 0.0, and still reports zero available before the range tip. The code "13" cost override in the summary must read stopText from the renamed property.

Tests should cover the following. Prefill is applied for a matching market and code in different case and ignored for another stock. A conditional order prefill selects the trigger item from smartOrderItem.triggerCode. Changing the order type updates the stored code through resolveType. In modify mode, the entrust price is prefilled and the price type is reset. An odd-lot entry above the sell maximum, or with zero available, produces the expected tips. The smart-order price getter returns 0.0 for a non-numeric key.